Two browsing paths lack test coverage. A proc:// link carrying a query string, such as a bare flag plus a base64 value with trailing '=' padding, should still raise its request-process event with the command name and every parameter intact, and the screen should stay usable afterwards. A game link whose URL embeds user info (user:password before the host) should still open the target page. Without these cases, a regression in how such URLs are parsed could pass unnoticed and break in-game actions or navigation.

The browsing test class already subscribes to loading, page-success and prefetch events and records them in `seen`. The unknown-proc test only passes "proc://no-such-command" to `shouldOverrideUrlLoading`, checks that it returns true, then clicks a normal link and waits for story/1. So nothing checks what the app does with a proc URL's query. Nothing covers a link with "user:pw@" in the authority either.

I'll add a subscriber for `RequestProcessEvent` that records "proc", the `command`, and the `queryMap` copied into a `TreeMap`. The TreeMap gives a fixed key order, so the string comparison doesn't depend on how the map is built. I'll extend the URL to "?flag&data=YQ==". That input covers two edge cases: a key with no '=' should map to an empty string, and a value that contains '=' must split only on the first one so the padding survives. The expected entry is "proc no-such-command {data=YQ==, flag=}". Keeping the follow-up link click and `await("story/1")` confirms the screen still works after an unrecognised command.

For the user-info case, I'll rewrite the base URL to insert "player:pw@" after the scheme and call `linkClick` through the bridge, expecting story/1 to load. The parsing code that builds `queryMap` and handles link URLs probably needs adjusting so these tests pass, and I still need to read it. The event's `command` and `queryMap` fields must be reachable from the test.